ValueList, like the vehicle response classes, still depends on the j$ desugaring runtime for its read-only list and on the older SafeParcelWriter helpers. It should use only the standard Java library and the current writer API. Values must still parcel under id 1 and stay read-only.

Today the constructor wraps the incoming list with DesugarCollections.unmodifiableList from the j$ runtime. writeToParcel opens a header with beginHeader, writes the values under id 1 with a generic writeValues call, and closes it with endHeader. The response classes that change with this one move to java.util.Collections and to the beginObjectHeader / finishObjectHeader pair. ValueList has to follow, or it is left on helpers that are going away. java.util.Collections.unmodifiableList behaves the same for callers: mutation through values still throws, and the view still reflects the backing list.

For the field I switch to writeStringList, because the values here are probably strings. The generic writer is the other call the code suggests, but the typed call matches how the other classes pick a specific list writer. What I still need to check is that whatever reads id 1 expects a string list. Otherwise the bytes on the wire change. A test should parcel a ValueList of strings, read it back and compare. It should also check that values rejects mutation.